Fragment navigation and filter selection in the session calendar screens are driven by bare integers. A call such as maintainFragmentStack(4,5,-1,0) gives no hint that it opens the filtered session list sorted by name, and the same numbers mean different things in different places. That makes it easy to wire the calendar, filtered list and session activity to the wrong fragment or filter. I want these codes replaced with readable, shared names that every screen uses the same way. Navigation and filtering must behave exactly as they do today.

The calendar fragment's maintainFragmentStack branches on enteredFragment. A value of 1 hides the container, and a value of 4 shows it and sets up a SessionFilteredListFragment. The filter menu handlers call it with a literal fragment code of 4 and a literal filter type passed as the Object argument: 1 for day, 5 for name and 3 for location. The activity has its own maintainFragmentStack and uses a parallel scheme. There, 1 is the calendar, 2 the shot list, 3 shot analysis and 4 the filtered list. SessionFilteredListFragment then compares mAppliedFilterType against 1, 3, 4 and 5 to choose between day, location, rating and name. Nothing ties these numbers together except agreement between the call sites.

Fragment codes belong with the user-module constants in ccutils, and filter types belong with the session manager constants. I'll use the fragment constants for the calendar and filtered-list cases and the filter-type constants for day, name and location. In this file that means importing CCSessionManagerConstants. I also need to confirm CCUserModuleConstants is reachable here, because the activity needs a new import for it. The activity and the filtered list fragment should switch to the same names at the same time. Otherwise one side would still hard-code the value the other side names.

The constants must keep the current values exactly. The filtered list receives the filter type through the Object parameter and compares it as an int, so any value drift would quietly send it down the wrong branch. I'm not turning these into an enum for now. The method signature takes int and Object across activity and fragment, and changing that would widen the work well beyond naming.

One trap is mCurrentAppliedFilter and selectorEnabled. They use their own indices: 0 for day, 2 for location and 4 for name. These are not the same numbers as the filter types, and the name filter shows it most clearly, with selectorEnabled(4) on one side and filter type 5 on the other. Those menu-selection indices need to stay as they are. Swapping them for filter-type constants would break the highlighted selector. The trailing -1 and 0 arguments also stay, since they are a position and a type that this rename doesn't cover.

A check should confirm that behaviour is identical. Tapping day, name and location in the calendar filter menu should open the filtered list with day, name and location filtering respectively. The activity should still land on the calendar at startup and reach the shot list, shot analysis and filtered list as before. A small unit assertion on the constant values would catch any later renumbering that breaks the implicit contract with the fragments.